The class named ContactListScreen is really the tabbed chat window, with send, clear-sessions and add-friend commands. Its static field "mode" actually holds the index of the first conversation row in the main chat tree. Both names mislead readers. The class, the field and the add-friend command should be named for what they do, and callers and tests should keep working.

ContactListScreen extends a.b.a.q and holds chat tabs and sessions. Its Javadoc already calls the static "mode" the index of the first conversation row in MainScreen's chat tree. MainScreen sets it to 2 before adding the request and system message rows. ClearAllCommand removes rows at that index once for each tab. ContactTabCommand has nothing to do with tabs; it reads the selected contact and sends a status text. I'm renaming the class to ChatWindow, the field to firstChatRow and the command to ChatAddFriendCommand. This is a pure rename, so behaviour should stay the same.

Every reference has to follow: MainScreen's field, its constructor call and getContactTree, plus the owner types in the command and listener classes and ContactDetailForm. In ChatWindowTest, the static "chat" field becomes ChatWindow, and the clear-all check compares the chat root's child count with ChatWindow.firstChatRow. That test should still pass with the same values. Any other users of the old names still need a search.